In the skill tree, the weights used for the level badge and the skill title are referenced through unclear fields (a62.r, a62.o). Nobody reading the code can tell which weight the badge or title gets. These should name their weight plainly (bold, normal), so the styling is readable and easy to change safely.

In SkillTreeUi the level badge takes its FontWeight from a62.r. The same fontWeight variable is then reused for the title. It keeps that value only when kind equals nextKind, and otherwise it is reassigned to a62.o. The comment explains this, but it names a62.r, which says nothing about how the text looks. I'm replacing these references with FontWeight.Companion.getBold() and getNormal(). I'm assuming a62.r and a62.o are the bold and normal weights. I should confirm that before relying on it, because swapping in the wrong weight would quietly change how the UI looks. The comment gets the same readable name.

The logic stays the same. The variable is reused, and only the NEXT kind keeps bold for the title. The exercise picker gets the same treatment, a62.q becoming getSemiBold(). Other uses of a62 probably need a look too. A test should check that the badge renders bold, a NEXT title renders bold, and other titles render at normal weight.